Preset thumbnails in the preset grid sometimes never appear. If a picture download fails or is cancelled, that URL is never tried again for as long as the adapter lives. A failed result can also get pushed into the bitmap cache. Failed or cancelled loads should be retried later, and only real images should be cached.

Right now `loading` records each picture URL the adapter has asked for, so the same URL isn't fetched twice. Entries are never removed, though. When the task fails or is cancelled, the URL stays in the set and the adapter never requests it again. The thumbnail stays blank until a new adapter is created. Also, `onTaskResult` casts the result to `Bitmap` and caches it without checking it. A null or non-bitmap result then either goes into `BitmapCache` or throws on the cast. When it is cached, it also triggers a redraw for nothing.

I'll turn `loading` into a true in-flight set. The URL comes out in both `onTaskResult` and `onTaskCancelled`, so a later `getView` can start a new request. I'll cache and call `notifyDataSetChanged` only when the result is an instance of `Bitmap`. I'm not adding a retry timer; redrawing the grid is enough to trigger a new attempt. A test should check three things. A failed load leaves nothing in the cache. A cancelled load lets the same URL be requested again. A successful load caches the bitmap and refreshes the grid.